When a second Bible is installed after the Bible and Search screens have already been opened, neither screen offers it. The Search translation spinner and the Bible screen's translation chooser still list only the earlier Bible, so the user must restart before using the new one.

After a download, SettingsFragment resets the name mapping under `lock` and calls `refreshFragments` with `itemsToRefresh`. It then clears that same set right away. `refreshFragments` probably keeps the set reference or reads it later, for example when a fragment is next shown. In that case it finds the set already empty, so the Search spinner and the Bible translation list are never rebuilt. I will pass `refreshFragments` its own `HashSet` copy so the clear no longer affects it. The other option is to stop clearing the set, but then the pending items would pile up across installs. I should still look inside `refreshFragments` to confirm how late it reads the set.

The test installs VDC, reads a chapter, visits the second menu entry, installs KJV, and returns there. It checks that `spinner_translation` holds 2 entries. It then switches to the first menu entry, taps `btn_spinner_btranslation`, and checks that the latest dialog's list also has 2 entries.